Two shop-setting screens show stale or raw state. After a theme is applied in the template grid, the "selected" marker is not reliably moved to the new cell. Once the grid is scrolled, the code can even fail to find the cell's view. Separately, the shop info screen shows the raw group_id number as the industry label instead of the industry's name. Both should show correct state, and the tests should cover both.

In the theme grid, ModleArea's click handler and its SUCCESS branch both use gv_modle_area.getChildAt(position). That returns a visible child, not an adapter position, so on a scrolled grid it is the wrong cell or null. I'm switching to the clicked view in onItemClick. On success, I'll flip is_check on info at prePosition and mPosition and call notifyDataSetChanged, so cells are rebound from the data and never poked by index.

In ShopInfoSetActivity, the label is set from belongIndustry, which is group_id. setBlongIndustry is empty. After setData, I'll request the industry list via popupPresenter.getBelongIndustry(). In the callback, I'll set the label to the name whose id equals group_id, guarding against a null list. group_id stays unchanged, so saving without re-picking still sends the id.

The tests should check two things. First, the industry label shows "生鲜果蔬" before the save, and group_id still ends up "2". Second, after applying theme 2, notifying the adapter and laying out again, tv_select_modle is visible at position 1 and gone at position 0. That proves the marker comes from the list data, not from a stale child.